Several view bindings look up their views and layouts through the shared id holder ViewIds, but it only offers a few entries, ending with divider. Bindings that need ids such as closeButton, itemsList, titleText, subtitle, value, or the particle views have nothing there to reference, so they cannot be built or wired up correctly. I want ViewIds to provide every id those bindings read, each tied to the app's own resource id, so the bindings compile and find the right views at runtime.

Today ViewIds is a final class of public static int fields. Some carry fixed numbers, and at least divider is set from brarono.app.R.id.divider, with a comment saying no number was given for it. The bindings that read from this class need many more ids than it declares: backgroundImage, closeButton, contentLayout, the two dividers, emptyText, footerText, image, includedHeader, itemsList, label, leftIcon, rightIcon, list, subtitle, subtitleText, title, titleText, value, and the particle views numbered 1 through 19. No literal numbers are available for any of them.

I can follow the pattern divider already uses and point each new field at brarono.app.R.id with the same name. That way the value always matches the id the layouts actually carry. Inventing constants would risk findViewById returning null, or returning the wrong view. I group the new fields under one comment and order them alphabetically, so the particle ids sort as particle1, particle10 through particle19, then particle2 through particle9. That ordering looks odd but is harmless. The fields stay non-final static ints like the existing ones. Each name has to exist in the app's R.id, or compilation fails; that is probably already true because the layouts declare them, but I should confirm it for all of them, the particles especially.

The same gap probably exists in other id holders. IdGroupOne needs the same treatment for its bindings, for example appBarLayout, swipeRefresh and toolbar, and some names such as contentLayout and titleText appear in both holders. That is fine because each holder is separate and both resolve to the same R.id value. A test should inflate each affected layout and check that every binding finds a non-null view for each of these ids. It should also assert that each ViewIds field equals the matching R.id value.